Some names in the overview fragment are misleading. The province grid is stored in a field called ListView. That is also the name of an Android widget class, and the grid is not a list at all. The helper that makes the root view focusable and intercepts the back key is called setViewClickListener, which suggests it handles clicks. Anyone reading the fragment has to look past the names to see what the code really does. The names should say what the things are and do, with behaviour left exactly as it is. The same should be true in the sibling fragments that share the helper.

The overview fragment declares a private field of type custum_gv, a grid, and names it ListView. It is bound to R.id.lvProvinces in onCreateView and marked expanded. It also gets the item click listener, is used as the context source for ConnectionDetector in doInBackground, receives the AdapterProvincesCustom when provinces load, and has its column count reset in onConfigurationChanged. Because the field is named exactly like android.widget.ListView, a line like ListView.setNumColumns reads as a static call on a framework class. That is confusing, even though it would still compile if someone imported the framework type, because a field name obscures a type name. The method setViewClickListener has its own doc comment, which says the root view must be focusable in touch mode and hold focus to receive key events. Its body calls setFocusableInTouchMode(true) and requestFocus(). Nothing in the name hints at keys or back navigation.

So this is a naming-only change. I am renaming the field to provincesGrid, because the view is the grid of provinces and the type is a GridView subclass. I am renaming the method to setBackKeyListener, which matches what the method exists for. I thought about renaming the lvProvinces layout id too. That would pull the XML, and possibly other references, into the change, so I am leaving it alone. I am also not touching the custum_gv class name, even though its spelling is unclear; it is a separate type with its own users.

Every use of the field has to move together. That means the binding, setExpanded, setOnItemClickListener, the ConnectionDetector context, the adapter creation and setAdapter in onPostExecute, and both branches of onConfigurationChanged. Those two branches set the same integer resource either way, and I am leaving that as it is, because this is not the place to change behaviour. The method declaration and its single call site in onCreateView are renamed together. The pictures fragment has an identically named helper with the same body, so I am renaming it and its call as well to keep the convention consistent. Whether any other fragment or subclass calls setViewClickListener still needs a look. The method is package-private, so any such caller would be in the same package.

In the provinces pager fragment I am also cleaning up the array names. The field provincesNames and the adapter's parcProvicesNames hold full parcelable province models, not names, so both become provinces. Inside ProvincesAdapter the field now shares the name of the constructor parameter. The assignment therefore has to stay qualified with this.provinces, or it would assign the parameter to itself.

No logic changes, so the main check is that the project compiles and behaves as before. A smoke test should confirm that the overview grid still fills and responds to taps, that the back key still works on the overview and pictures screens, and that the pager still shows the right province at the saved position.